The video screen gets stuck or errors out in several ordinary situations. Returning to the screen while a video is still loading, or the network coming back during loading, can make the player start preparing a second time, and real devices reject that. A video played from a local file is also stopped whenever the network drops, and re-prepared when it returns, although it needs no network. Loading should only ever run once at a time. Resuming during loading should simply play once it is ready. Local playback should ignore network changes.

VideoPlayFragment tracks only whether the player is `prepared`. Three paths call `player.prepareAsync()`: the initial setup, the handler's 1110 message that a retry task sends after the network returns, and the resume path when the player is not yet prepared. `surfaceCreated` is a fourth path, used after the surface was destroyed. None of these knows whether an earlier preparation is still running. On a device, calling `prepareAsync` on a player already in the Preparing state is an invalid-state error. So resuming during a slow load, or a network-recovery retry that lands mid-load, breaks playback instead of waiting for it.

I'll add a `preparing` flag. Every call site that starts a preparation sets it, and `onPrepared` clears it. The resume path and the 1110 branch only call `prepareAsync` when it is false. I could use a single state field instead. But `prepared`, `surfaceWasDestroyed` and `pendingResume` already spread the state across booleans, and one more flag keeps the change small. In the resume branch I'll also set `shouldPlay = true` alongside the guard. That way a resume during loading records the intent to play, and `onPrepared`, which is where playback starts, can probably honour it. I still need to check that `onPrepared` reads `shouldPlay` the way I expect. When the 1110 message arrives while preparing, it no longer matches that branch and falls on to the later checks. I need to confirm none of them does anything unwanted with it, such as showing an error toast.

`surfaceDestroyed` stops and resets the player, and that abandons any preparation in progress. So it must clear `preparing` together with `prepared`. Otherwise a later resume would think a preparation is still running and never start one. `surfaceCreated` then sets the data source again for a local file and prepares. A remote source is not set again there, because the CC player looks the video's address up again in `prepareAsync`. I'll say that in the comment so nobody "fixes" it later.

The network watcher runs on the timer and has two branches. When the network drops after preparing, it sends 291, which saves the position and resets the player. When the network comes back, it schedules a retry task. For a local file both are wrong: the file plays fine offline, and the reset interrupts it for no reason. I'll gate both on `!isLocalPlay`. The `networkAvailable` bookkeeping stays as it is, so the transition detection is unchanged for remote videos.

AudioPlayer has the same kind of bug. A surviving player is assumed to be paused and is started directly, even while it is still preparing. Its release path also only cleans up when `playing` is true, so a player that failed before it was prepared lingers. I'll give it its own `prepared` flag there. Its release paths will clear that flag, and release will trigger on `player != null`.

Tests should use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to emulate, so a double `prepareAsync` actually fails the way it does on a device. The cases to pin down are these. Resuming while the first preparation is pending must make exactly one prepare call and start playback after `onPrepared`. A network recovery during loading must not prepare again. Destroying the surface and creating it again must prepare afresh even if a preparation was in flight when it went away. A local video must keep playing through a network drop and recovery without being reset. For audio, playing again while still preparing must not call `start` early.